UsageTrackingJob shares its state across threads without proper visibility or safety. The list of live virts and the initialized flag are read and written by the scheduled run, by event handlers and by VirtHeartbeatJob. This can lose updates, throw concurrent modification errors, or leave the heartbeat job waiting forever. Make this shared state thread-safe.

Right now `initialized` is a plain boolean. The javadoc says VirtHeartbeatJob waits on it, so another thread polls it. Without `volatile` there is no happens-before edge, and that thread may never see the first run flip it to true. `liveVirts` is a plain ArrayList. The job's run probably iterates it while @Handler methods, invoked on the event bus's threads, add or remove entries, which risks ConcurrentModificationException or a corrupted list. `statisticsIdsByDeployment` is already a ConcurrentHashMap, so the list and the flag are the gaps.

I'll make the flag volatile and switch the list to CopyOnWriteArrayList. Wrapping each access in synchronized would also work, but it means guarding every iteration site. The list is small and iterated far more often than it changes, so copy-on-write fits well, and iteration gets a stable snapshot. Compound check-then-act sequences on the list still need a look. A test should mutate the list from a handler while run() iterates, and assert that a separate thread observes the flag becoming true.